In the Teams Walking Fes join flow, once a user joins a team with their real name and employee code, the summary screen needs to lead to the team's member list. Tapping the team name should open it, listing the user under the name they just entered (they have no nickname) alongside the team's other members.

The existing test in TeamsWalkingFesTest already drives the join flow up to the summary. It checks through Api.get that "me" carries family_name 山田, given_name 太郎 and employee_code E1234, and that the festival reports my_team_id 12. It stops there, so nothing covers what the team name on the summary does. I want the test to tap the team container in the summary binding (FragmentTeamsWalkingFesSummaryBinding's teamBinding), reach the member page, and check what it lists. That probably means the summary's team row needs a click handler that navigates to teamsWalkingFesTeamMemberFragment, and the member list needs to fall back to the real name when the user has no nickname.

In the test, the member data loads asynchronously. So I first wait until the other member, はなこ, appears, and then assert that "山田 太郎" is present. Doing it in that order keeps the assertion from running against an empty list. The name is family name, then a space, then given name. I also take a screenshot, f3_team_members, so the page can be reviewed.